When a download is saved to disk in HttpHelper, the output file stays open if reading or writing fails partway through. This can leak file handles and leave the file locked. The file should always be closed, whether the copy succeeds or fails.

Right now the code opens a FileOutputStream on `folder` and copies from inputStream in 1024-byte chunks until read no longer returns a positive count. It calls close only after the loop ends. If read or write throws an IOException, control jumps to the catch block that handles the error body, and the stream is never closed. The handle stays open until finalization, if that ever runs. Repeated failed downloads could pile up open handles or keep the partial file locked.

I'll wrap the stream in try-with-resources instead of adding a finally block. It is shorter and keeps the existing catch unchanged. A failure in close is still an IOException, so that same catch picks it up. The copy logic and the overwrite behavior stay exactly as they are. A test should make the input stream throw mid-copy and check that the output file can then be deleted or reopened, meaning its handle was released.